On the manual-day screen, picking a date or an activity type does not correctly update the form. The chosen date and activity type should be stored in the state's own fields, so that validation and saving see what the user picked.

Right now onDateSelected writes the whole DateRange into a dateRange field, and onActivityTypeSelected writes the ActivityType into an activityType field. But CreateManualState reasons in terms of date, sportType, startTime, endTime and location; hasChanges, for example, checks date and sportType. So the old writes probably do not match the state's fields. I map the picker results onto them instead. For the date, I keep dateRange.start, because a manual day is a single day. For the activity type, I split it into activityType.sportType and activityType.equipmentType. The reverseGeocode call after each update stays as it is.

DateRange is now an alias for app.health.TimeRange. I still need to check that its start has the same type as the state's date field. I also need the setState extension from app.bridge2, so I add that import. A test should check two things: picking a range sets date to its start, and picking a type sets both sportType and equipmentType, after which hasChanges becomes true.